The season picker and the cancel button keep their fade state in fields named `alphasize` and `alphaI`. Those names say nothing about what the fields do. The game screen reads and writes these fields directly, so anyone touching the fade logic has to work out the meaning every time. The fields should have names that say what they hold: the current opacity, and whether a fade-out has been requested. The fade behaviour itself must not change.

In the `weather` class, `alphaI` is the current opacity of the season icons and their outline. When `gameStage` is 0 it climbs by `delta*2` and is clamped at 1. Any positive stage makes it fall at the same rate, clamped at 0. The value is then pushed to the four sprites and to `outline`. `alphasize` is only set by `grow()`. In `cancelButton`, `alphasize` means "fade this out": it drives a 0.04-per-update decrease and is cleared once alpha reaches exactly 0. The name suggests resizing, which is misleading, and `alphaI` reads like a loop index. I'll rename the fields to `alpha` and `fadingOut`, which say what they hold.

I considered wrapping the fields in getters and setters. The game class already assigns `cancelButton.alphasize = true`, checks `cancelButton.alphasize` to sync the intro sprites' alpha, and resets `weather.alphaI = 1f`. Adding accessors would be a bigger edit than the confusion calls for. A plain rename keeps those call sites one-word changes. Both classes get the same names so the pattern reads consistently, and the comments that mention the old names, including the javadoc on `grow()`, need updating too.

This is a pure rename, so the clamps, rates and the `alpha == 0` reset all stay exactly as they are. The risk is a missed reference. Since the fields are public, other classes may use them as well, so the whole project should probably be searched for `alphaI` and `alphasize`. A successful build, plus a quick check that the menu still fades in and out, is enough to confirm the rename.